In PoiLocationExtraInfo, the distance formatter keeps the absolute distance in a local called averageMeters, which misstates what it holds, and getDirectionImg copies startBearing into a pointless temporary. Tidy both so the code reads accurately, with formatting output and direction images unchanged.

The format method takes Math.abs of the distance and uses that value for all three threshold checks: below 1 it returns FORMAT_1_M, below 1e3 it formats meters, above 9.999E6 it returns FORMAT_TH_KM, and otherwise it formats kilometers. The value is an absolute magnitude, not an average, so the name averageMeters misleads anyone reading the thresholds. Calling it absMeters says what it is. I keep the signed distance in the String.format calls exactly as they are now, because changing what gets printed for negative inputs is a behaviour question and not part of a rename.

getDirectionImg assigns startBearing to angleRad and passes that on to DirectionUtils.getAngleRadDirectionImg. Passing startBearing directly does the same thing. Neither edit changes any output, so existing tests on the formatted strings and the direction image should still pass. If there is a test for the thresholds around 1, 1e3 and 9.999E6, including negative distances, it is the right check that the rename altered nothing.